Tests in OpenLiveActivityTest become flaky or fail when they run after other tests in the same process: ButterKnife click listeners stop firing, so simulated taps do nothing. Each test should begin with clicks working, whatever ran before it.

The @Before method openLive starts the Backend, grants camera and audio permissions, and builds an Activity, but it never touches ButterKnife state. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it back by posting to a handler on the main thread. Under Robolectric that handler is probably bound to an earlier test's looper, so the re-enable runnable never runs in the current test. The flag stays false and later clicks are dropped without any error.

I considered advancing or idling the looper after each click, but the stale handler belongs to a looper the current test does not drive, so that probably would not help. Instead, at the start of setup I reset the private static "enabled" field through reflection to true. This needs java.lang.reflect.Field, which I still need to check is already imported, plus an import of DebouncingOnClickListener. It is tied to that private field name, so a ButterKnife upgrade could break it. A test should show that a click on a bound view still fires when another clicking test has run first in the same process.